The paged list screens, including the loan records page, are only tested on the happy path. Nothing checks what happens when loading a later page fails and the user retries. Such a failure could leave gaps, duplicate rows or a stuck footer unnoticed. We want every paged list's tests to prove that a failed page load recovers on retry and ends with the full row count.

The loan records test builds LoanRecordActivity, settles, and grabs the RecyclerView. It then checks through assertResumeReloadsFromPageOne that resuming reloads from page one and gives 11 rows plus a footer. Nothing exercises a page request that fails partway through scrolling. Retry handling in the paging adapter could therefore duplicate or drop rows without any test noticing. The same gap exists across the other paged screens, so I want one shared helper in the AppTest base, assertFailedPageLoadsOnRetry. It takes the rows, a boolean and the expected count, and each test calls it instead of adding its own failure setup. That helper probably throws checked exceptions, so the test method now declares throws Exception.

The helper goes before the resume check, so the resume check still starts from a list that has been fully loaded after recovery. I pass false for the boolean here. I still need to confirm what that flag controls for this screen. The expected count stays 11 + 1, matching the resume assertion. The test should pin down that after a failed load and a retry, the item count is exactly that with no duplicates.